DianDianPromptData still implements the raw PbParser and overrides parsePb as Object parsePb(Object[]). Callers get back an untyped Object they must cast, and the class is out of step with parsers already converted to the generic, varargs form. It also reads the app context through AppGlobals. It should parse typed, like the other converted parsers.

Today DianDianPromptData implements the raw PbParser, so its parsePb override takes Object[] and returns Object even though it just delegates to parseResponse. Other parsers in the codebase declare PbParser<T>, for example GloryAwardData, and IPBParse<T> is being made to extend PbParser<T> with a varargs T parsePb(Object... data). So PbParser is probably generic with a varargs parsePb. Giving this class the type parameter DianDianPromptData lets parsePb return DianDianPromptData and take Object... directly. Whether that compiles depends on parseResponse already returning DianDianPromptData or a subtype, which I still need to check. Callers that cast the result can then drop the cast, and I still need to look at where they are.

The permission trigger in checkTrigger, case 5, asks for the app context through AppGlobals.getAppContext. I'll switch it, and its import, to AppContext.getAppContext, since other files use the AppContext class. The trigger logic stays as it is. A test should check that parsePb on a valid response returns a typed DianDianPromptData with the same fields parseResponse produces. It should also check that checkTrigger still returns false while enabled is off.